The request-description base class is named `JsonConverTable`, a misspelling that reads as if it were a lookup table. The view-module request API calls its argument a "table" to match. The naming is confusing to anyone who subclasses the type or calls `requestWithConverter`. The class and the related parameters and doc comments should read clearly and spell words correctly, with no change in behaviour.

The base class is empty and serves only as a marker for request descriptions such as `ServiceRequest`. The remote client's `request` ignores that argument entirely, and its doc comment already says no caller gives one. The misleading part is the name. `JsonConverTable` and the parameter name `table` suggest a conversion table, when the thing is really a convertible request description. I am renaming the class to `JsonConvertible` and the parameter to `converter`. I am not deleting the type or the parameter, even though they are unused, because `ServiceRequest` extends the class and the public `ViewModule.requestWithConverter` signature exposes it. Removing it would be a larger API change.

In `ViewModuleImpl`, only the import, the `requestWithConverter` parameter and the `request` doc wording need to change. The call through to the remote client passes the renamed argument on unchanged, and the success and failure handling stays as it is. The interface, `DJCubeSDKManager`, `ServiceRequest` and the class file itself all have to follow in the same change, or nothing compiles. Any other subclasses elsewhere probably need updating too. There is no behaviour to test beyond a clean build.